Several Robolectric test classes now share helpers that are defined inside individual tests. The wait-until-condition helper lives in WallFragmentTest, a toast reader sits in WallScreensTest, and an icon lookup is copied into two activity tests. The adapter test reaches into a fragment test class just to wait. These helpers should live in the existing common test support class, so each test depends only on shared support code and not on another test.

The adapter test imports WallFragmentTest only to call its static await. That helper loops up to 300 times, sleeping 10 ms and advancing the main looper by 10 ms each round, then asserts that the condition holds. ScreenTestSupport already has a waitFor that idles the main looper for up to 1000 rounds. Keeping two waiting helpers means two loop bounds and two behaviours. I will make waitFor the single helper and have it also advance the looper's clock. Its doc comment will then describe running both the main looper and its clock, because the delayed loads and refresh animations these tests wait on probably need the clock to move.

In this file the only change is the import and the one call site, which waits for two children in the list and a drawable on the second item's ivImage. Other places need follow-up work. WallFragmentTest drops await and switches to waitFor. WallScreensTest drops its toast() reader and uses latestToastText. The palette and draw tests use a shared iconOf. The tests should pass exactly as they did before.